The view-model class spells out fully qualified names in its property declarations. There are coroutine Job and Mutex types and the AccelTimer class with its State enum, all written with their complete package paths at each use. This clutters the declarations and makes the state section harder to scan. The references should use short names in the usual Kotlin style, with behaviour left exactly as it is. This is a readability cleanup only: no change to how connections, scans, battery tests, online lookups, saving or acceleration timing work. A sibling exporter file gets the same treatment.

Right now ObdViewModel declares saveJob, onlineJob, connJob, scanJob and battJob as kotlinx.coroutines.Job?. It declares elmLock as kotlinx.coroutines.sync.Mutex(). It creates accel as com.allelio.app.obd.AccelTimer() and initialises accelState with com.allelio.app.obd.AccelTimer.State.WAIT_STOP. Elsewhere the file already uses short names such as Dispatchers.IO and withContext, so the long forms are inconsistent with the rest of it. I want every one of these written as its simple name: Job, Mutex, AccelTimer and AccelTimer.State.

Using the short names means the file must import kotlinx.coroutines.Job and kotlinx.coroutines.sync.Mutex. Neither import is part of this same edit. I still need to check the header, because Job may already be imported, or could be covered by a kotlinx.coroutines wildcard, since Dispatchers resolves. AccelTimer needs an import of com.allelio.app.obd.AccelTimer unless the view model already sits in that package, which I have to confirm. I also need to make sure no other type called Job, Mutex or AccelTimer is in scope, so the short names cannot bind to the wrong class. Adding a type alias or keeping some qualified names would defeat the point, so plain imports are the approach.

The exporter change follows the same pattern: android.net.Uri.parse becomes Uri.parse. That file needs an android.net.Uri import, or one that already exists, and it keeps parsing the file: URI string the same way. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Successful compilation and the existing tests passing are the check. For the accel timer in particular, the initial accelState should still be WAIT_STOP.